The image selector clears Glide's memory cache through calls like Glide.d(activity).c(), which say nothing about what they do. Across the codebase, Glide calls should use the library's real public method names, so the code is readable and does not depend on unclear single-letter methods.

In ImageSelectorViewModel, both onSelectDone and confirmSelection call Glide.d(activity).c() before collecting any media. The intent is clearly to drop cached bitmaps from memory before the selected media are handed on. The names d and c don't convey that, though. Other places use the same pattern: PrivateChatActivity's clearGlideMemory, and ImagePreviewActivity's onLowMemory. Other files use a matching z(level) call on the same instance, and that looks like trimMemory. The cleaner fix is to write Glide.get(activity).clearMemory(), which is the documented singleton accessor plus cache clear.

I'm only renaming here, so behavior should stay identical. Both calls still run first, before the selection is collected. clearMemory is expected on the main thread, and these methods are probably already called from UI callbacks, but that still needs a look. The same replacement has to happen in every other file that uses Glide, or the build will break. A test should confirm that selecting and confirming media still returns the same list and still clears the memory cache.